The action-availability checks in InfoAction, and in the other ground and item actions, test raw numeric action flags such as 128 and 2 against a dna's actions. These numbers are opaque, so readers and maintainers cannot tell which capability each check means. Replace them with the named action flags so the intent is readable, with no change in behaviour.

InfoAction currently does two things with raw numbers. It picks the action range from flag 128: with that flag set it uses the default reach from the superclass, otherwise the actor's viewRange. It also allows the action for a modifiable target that has flag 128 but not flag 2, or for any target with a "dna.<name>.Description" translation. The only thing wrong is readability. I use the named constants on ActionType instead: Label for 128 and View for 2. View also replaces 2 in OpenAction's access check, so the name matches what that flag gates. ActionType.match stays the same and gets the same integer values, so behaviour cannot shift, as long as each constant really holds the number it replaces. That is the main risk, and I need to check it in ActionType for every flag I touch.

A narrow local rename is not enough. The same magic numbers appear across the other actions (Rotate 32, Link 32768, Travel 65536, Trade 16384, Craft 4, Talk 256, Morph 524288, Cure 2048, and so on). The Act action codes sent to the session also need their own names on Act, for example Act.OpenContainer, Act.Rotate, Act.Link and Act.Consume. I update the comments that quote bare numbers, except ActivateWave's, so they use the names too. A test should assert each constant's numeric value and confirm that InfoAction's range and canExecute results stay the same for targets with Label only, with Label and View, and with neither.